When the app is given an apk download link, there is no shared way to open it. Each screen has to build its own system intent, or it cannot do it at all. We want one helper in the navigation utilities that passes the link to the system so the browser can handle the download.

NavigationUtils currently handles only in-app navigation. The two-argument navigateTo forwards to toLogin, and the class uses ARouter. Nothing in it hands a URL outside the app, so a caller that needs to open an apk link has to write the intent logic again. I am adding a static method that takes a Context and the url string. It builds an ACTION_VIEW intent from Uri.parse(url) and starts it. I am not routing through ARouter or the in-app web page because the system should download the apk, not our WebView.

The Context passed in may be an Application or a Service rather than an Activity. For that reason I always add FLAG_ACTIVITY_NEW_TASK. I do not guard against a null or empty url, or against a device with no app that can handle the intent. Callers probably need to check for those cases, or the method needs a try/catch later. A test should confirm that the started intent has ACTION_VIEW, the exact Uri, and the NEW_TASK flag.